Several MVP view-state classes, including the token-hold one, are written against short, unclear names for the Moxy base class, command class, strategy class and their members: a_2, a_4.a, a_4.b, b, com.arellomobile.mvp.a.b. They probably don't line up with the Moxy API the project builds against, and nobody reading them can tell what they do.

These classes should use Moxy's public view-state API by its real names, so they compile against the library and read plainly. Runtime behaviour must not change: the same dispatch order, the same command tags and the same strategy for every command.

Today TokenHoldViewState extends a_2 and implements TokenHoldView. Every view method follows the same steps. It builds a command object and passes it to a_4.a. It then checks that b is non-null and non-empty. If so, it calls the matching method on each view in b, and only then passes the command to a_4.b. The nested command classes extend com.arellomobile.mvp.a.b. Each takes a tag and com.arellomobile.mvp.a.a.a.class as its strategy, and each overrides a(view) to replay one view call. There is also an empty override of a(view, commands).

Going by how these pieces are used, the mapping to Moxy's view-state API is clear. a_2 is MvpViewState and b is the mViews collection. a_4 is mViewCommands, with a as beforeApply and b as afterApply. com.arellomobile.mvp.a.b is ViewCommand, its a is apply, and the strategy class is AddToEndStrategy. The empty two-argument override is probably the restoreState hook, which takes a view and a set of ViewCommand. The fix is to rename to those names, not to restructure. Merging the per-method boilerplate into a helper would be tempting, but it would make this step harder to review. It would also drift from how every other view state in the project is written.

Behaviour has to stay identical, so I'm keeping the exact control flow. beforeApply still runs before the null or empty check on mViews, so the command is recorded even when no view is attached. afterApply still runs only after every view has been called, and only when mViews has something in it. This file uses an if block while TokenViewState and FindBackViewState return early, and both shapes stay as they are. The restoreState override stays empty.

The command details stay the same too. ShowToastResIdCommand and ShowToastMessageCommand both keep the tag "showToast", and the two dialog commands both keep "showDialog". FailedRefreshTokenCommand keeps "failedRefreshToken" even though it replays showRefreshFailed. Every command keeps the add-to-end strategy. TokenHoldCommand still holds the token list by reference without copying, so later edits to that list still show when the command is replayed. The explanatory comments still mention a_4.a, a_4.b and b. They're not wrong about what happens, but they should be reworded to the new names in a follow-up.

The same rename has to land in the other view states: TokenViewState, FindBackViewState, StarStockViewState, and probably more I haven't opened. Those files import the strategy, base and command classes instead of fully qualifying them. I still need to search the whole project for any remaining com.arellomobile.mvp.a references or a_2 subclasses, because one leftover file would keep the build broken.

A test should pin down the dispatch contract on a view state such as TokenHoldViewState. With no attached view, showTokenHold should reach beforeApply and not afterApply. With two attached views, each view should get showTokenHold with the same list, and afterApply should run exactly once after them. For each command, apply should call the correct view method with the stored argument, so ShowDialogMessageCommand must reach showMessageDialog and not showDialog. Each command should also report its expected tag and the add-to-end strategy.